In the reservation confirm screen, the view model's ShowReservationOverview event reaches the fragment and nothing happens, because its handler is an empty branch. Event handling should live outside the fragment, like the other screens' handling does, so the event can actually be acted on and tested in isolation.

Today ReservationConfirmFragment observes viewModel.events with an inline lambda. Its when has a single case, ReservationConfirmEvent.ShowReservationOverview, and that case has an empty body, so the event is consumed and dropped. Other fragments in this area are moving their inline observers and click lambdas into standalone handler classes that mostly take the fragment and an integer selector. I'll do the same here and pass ReservationConfirmObserver(this, 1)::invoke to observe. The meaning of the selector value 1 is unclear from this file, so I still need to check it against the observer. I could fill in the empty branch in place, but that would leave this screen the odd one out.

The handler lives in another package and needs to reach the view, so binding goes from private to internal. It stays nullable. The observation still uses viewLifecycleOwner, so it should stop once the view is destroyed. The handler should still treat a null binding with care rather than assuming it is set. A test should emit ShowReservationOverview and check that it now produces an effect. It should also confirm that the button label logic in the same method is unaffected.